After a driver certification submits successfully in DriverCertificationActivity, the form stays on screen unless the "no vehicle yet" prompt appears. The finished form should close on its own whenever that prompt is not shown, so the user is not left on a completed screen.

In the response handler, the code stops the progress bar and toasts the error message. It shows an AlertDialog offering to add a vehicle ("添加") or skip ("跳过") only when the response succeeds and the first page's vehicle list is empty. Every other case, whether a success with vehicles or a failed response, falls through with nothing further, so the activity stays open. The comment even says that nothing happens.

The smallest fix is an else branch that calls finish(). The prompt path stays as it is, because its buttons go through DriverCertToCarInfoListener and DriverCertCancelListener, which probably handle closing themselves; that still needs a check. The else branch is also taken when the response fails. I should confirm that closing on an error is wanted and not just a side effect. A test should pin down two things: a success with existing vehicles finishes the activity, and an empty list still shows the dialog without finishing.